The session data subclasses each name their shared "o" and "t" properties differently: time, timestamp, name, or just o and t. We want one consistent pair of names everywhere, offset and label, so shared code can read them uniformly while the encoded JSON keys stay the same.

Right now HttpErrorSessionData overrides a base property called time, serialized as "o", alongside label serialized as "t". Its equals, hashCode and toString all read time. Sibling classes have drifted. Some also use time, TouchEndData uses timestamp and name, and the field-view, end-screen and dimension types override bare o and t. I am settling the SessionData base on two abstract members, offset and label, because "o" is an offset from the screen start in milliseconds and not an absolute time. Every subclass then has to override those names.

For this class the rename is mechanical. Keeping @SerialName("o") and @SerialName("t") leaves the wire format unchanged. equals still compares payload, offset and label, hashCode keeps the same 31-multiplier order, and toString still prints "o=". Any callers reading .time on these objects probably need updating. A test should encode an instance and check that the keys d, o and t are unchanged, and that equality and hash behave as before.